Screens that launch the workspace reservation activity for a result pass the raw number 500 as the request code, and the reservation activity checks for that same bare number. The codes should be named and shared so the launchers and the result handling cannot quietly drift apart.

OfficesFragment opens the reservation screen with startActivityForResult(intent, 500, options.toBundle()), using a scene transition. ReserveWorkspaceActivity also uses 500 when onShowOffice starts a nested copy of itself, and its onActivityResult compares requestCode against 500 before calling goBack(true). The only thing tying these uses together is a comment saying they match, which is fragile. I'll use named constants from the core package. The fragment gets RESULT_ACTIVITY_RESERVE, while the nested self-launch and its onActivityResult check get RESULT_ACTIVITY_RESERVE_OTHER. Whether these constants need to be distinct values, or whether they already exist, is still to check in core.

Using two names matters. If the two constants hold different values, the activity's check reacts only to its own nested launch, so the unwinding chain still works. The fragment's launch code no longer shares a number with it. How the fragment handles that result, probably in its own onActivityResult, still needs a look so it compares against the same constant. A test should check that a nested copy that finishes with RESULT_OK still makes its parent call goBack(true), and that the fragment's result is routed under its own code.